The home activity's static tab-switching helpers have misspelled names, gotogaller, gotogvideo and gotogcommunity, and the community radio button field is spelled mRBCommnityHome. Callers in the home fragment and the tests have to use these odd spellings, which makes the code harder to read and search. The helpers and the field should carry correctly spelled names, with no change in behaviour.

HomeMainActivity exposes static helpers that switch the bottom tab by checking a radio button. gotogaller checks mRBIconHome, gotogvideo checks mRBTVHome, and gotogcommunity checks mRBCommnityHome. The names carry typos: a dropped "y" in gallery, a stray "g" before video and community, and "Commnity" in the field. Nothing is functionally wrong. This is a pure rename to gotogallery, gotovideo, gotocommunity and mRBCommunityHome. gotoindex is already spelled correctly, so it stays as it is.

I could add correctly named methods that forward to the old ones. But these are internal static helpers, so a clean rename is simpler and leaves no dead aliases. The known callers need updating in the same change. HomeFragment uses them for the "more goods", "more pic" and "more vedio" clicks, and HomeMainActivityTest calls all three. Before finishing I should search the whole project for any other references to the old names, since a missed call would fail to compile. The private field is only touched inside this class. The layout ids such as main_community_home and vedio_pager are out of scope. The existing test already covers the behaviour: after each call it waits for the expected tab content to appear. Once it uses the new names it should pass unchanged.